The save-file coroutine class has small clutter that makes it harder to read than it should be. It casts the scope argument and imports a type only for that cast, and it copies the target Uri into a local that is used once. Please tidy this without changing how a file is written or reported.

Today invoke casts its scope argument to CoroutineScope before passing it to create, and that cast is the only reason the CoroutineScope import exists. In invokeSuspend, this.uri is copied into a local named data, which is then used once in openOutputStream. Neither adds meaning. I plan to pass scope straight through, drop the import, and call openOutputStream(this.uri) directly. The rest stays as it is: the context null check, the stream handling and the result reporting.

One edge case matters. The cast currently fails fast if something other than a CoroutineScope arrives. Without it, that check goes away. So I still need to confirm that create accepts an Object first argument, which it probably does since the call has to compile, and that nothing relies on the early failure. Alongside this, locals in DispatchTask get clearer names and some pass-through locals are inlined in the same spirit. A test should pin down that invoking the coroutine with a valid Uri still writes the bytes and reports success.